The bounce sound code in the rollable charge entity mislabels its argument. The comment and the abstract playHitSound parameter call it a volume, but the speed-scaled value is meant as pitch. Subclass authors get misled about what they should vary, so both should say pitch.

When a landing bounces, the entity stops rolling on its support. It then calls playHitSound with 0.5F + speed * 0.2F, which gives 0.7 at a speed of 1.0. The nearby comment says volume grows with speed, and the abstract declaration names its parameter volume. The intent is that a faster impact sounds higher, not louder, so the value is a pitch. The wrong name risks a subclass passing it into the volume slot of its sound call, or one implementer reading it one way and another the other way.

I only fix the naming. I rename the parameter to pitch and correct the comment, and leave the formula and call site as they are. Renaming a parameter does not break overriding methods, but each subclass's playHitSound still needs a look to confirm it feeds the value into pitch and not volume. Behaviour stays the same here, so no new test is needed.